ImageDownloader calls Okio and the OkHttp dispatcher through short, unclear names such as Okio.a and dispatcher().c() and d(). These do not match the library's public API. The file should use the real method names, so it builds against the standard libraries and a reader can tell what it does.

Today the download path opens its temp-file sink through Okio.a(tmpFile). It writes the body into the file, closes it, and only then is the file treated as the cached image, which keeps partial images out of the cache path. cancelRequestsByTag walks two call collections on the dispatcher, c() and d(), and cancels any call whose request tag equals the id. From the loop structure these are the queued and the running calls, matching OkHttp's queuedCalls() and runningCalls(). Okio.a is the file-sink factory, which is Okio.sink(File). The related callbacks and the Retrofit usage elsewhere are moving to the real retrofit2 names in the same way.

I will only swap names: sink(tmpFile), queuedCalls(), runningCalls(). The temp-file-then-cache flow and the tag comparison stay exactly as they are. To test it, cancelling by tag should cancel both queued and in-flight calls with that tag and leave other calls alone. A finished download should still leave the complete file at the final path.